The instrumented tests in the test harness can sign a user in and start the app's services. They cannot yet open the main screen the way a real launch does and then look at the day's cards. Tests for the card screen are wanted: which medication, symptom and mood cards appear, and what tapping them saves. These need a shared way to reach a fully loaded main screen and to collect the card views on it.

Today the Host helper sets up a signed-in user. It starts the requested services and waits for `app().hasSession()` with `runUntil`, but nothing in it drives an activity. Each card test would otherwise build `MainActivity` with Robolectric itself and poll the cards list. The list fills asynchronously, so asserting right after `setup()` would see an empty adapter. I'll add a helper that builds `MainActivity` with a plain intent. It waits, with the same 10000 timeout used for the session, until the `cardsRecyclerView` adapter exists and reports more than zero items. Then it idles the main looper so the RecyclerView actually lays out its children before returning.

The tests also need to count and reach card views such as `MedicationCard`, `SymptomCard`, `MoodCard` and `Button`. So I'll add a recursive `find` that walks a view tree. It keeps matches by class in drawing order, meaning child index order, and includes the root itself if it matches. The root case and subclass matching through `isInstance` both matter. Only laid-out children are visible to this walk, so the tests should run on a tall screen qualifier to get every card bound. The tests should pin down the card counts per type and the behaviour of taps on individual cards.